When the report file can't be saved, generation still prints "Relatorio gerado com sucesso!" because the save error is only printed and swallowed. The failure should reach the caller, so a broken run never reports success and ends with an error instead.

Right now the Relatorio constructor wraps the render-and-save block in a catch for Exception that calls e.printStackTrace(). So when Arquivo.salvar fails, for example because "Relatorio.html" already exists as a directory, the constructor still returns normally. Main then prints the success message. The existing test failedSaveIsOnlyPrinted locks in exactly that behaviour by creating a directory at the html path and checking only that nothing blew up and the path is still a directory.

I'll rethrow the caught exception instead of printing it. The constructor and Main.main presumably already declare throws Exception, so nothing else should need to change. I'm not going to drop the try/catch entirely. Keeping a rethrow leaves room for the comment about intent and costs nothing. The comment in Main also needs updating so it no longer says errors are only printed. The test should run Main.main with a directory blocking the output path and expect IOException. That assumes Arquivo.salvar surfaces an IOException there, which I still need to confirm. This pins down that the error propagates all the way up and that success is never printed.